On first open the splash screen is supposed to walk the user through onboarding, but the pager gets no pages. The "finish" action from an intro page also ends the whole onboarding at once instead of moving on. The onboarding should show, in order: the language page when the session supports it, the age gate, three intro pages and the mood page. Users whose country is in the config's more-ads onboarding list also get a full-screen ad page after the first and second intro pages. The age answer must be saved and reported to tracking.

Right now SplashActivity turns off swiping on its ViewPager2, registers the app-wide lifecycle observer with ProcessLifecycleOwner, and calls onStartupReady. Nothing in this class gives the pager an adapter, so on a first open there are probably no pages to show. The page callbacks exist: openNextScreen, goToNextStep, and closeNativeFullScreen, which just calls openNextScreen. But finishSplash calls onIntroCompleted(true) directly. That clears firstOpenApp and opens MainActivity, so any page that calls finishSplash cuts the onboarding short.

The fix has two parts. First, build the page list and attach a ScreenPagerAdapter in the same setup block, before onStartupReady. The adapter gets the activity, the list, openNextScreen as the advance callback, and a handler for the age answer. Second, change finishSplash so it advances like closeNativeFullScreen does. The last page moving past the end then leads into onIntroCompleted, and onIntroCompleted remains the end point. I prefer this to keeping finishSplash as an early exit. The intro pages use it to mean "done with this page", and treating it as "done with everything" would skip the mood page and the second ad slot. I also update the class comment so it no longer lists finishSplash as a way to end.

The list comes from a small function that uses listOfNotNull with takeIf, so pages that don't apply simply drop out and the order reads top to bottom. The OnboardingScreen names don't match their roles well, and it is unclear why. WebScreen is the language page and AgeScreen is the age gate. PermissionScreen, NotificationScreen and ContactsScreen are the three intro pages. PrivacyScreen and ConsentScreen are the two full-screen ad pages, and FinishScreen is the mood page. I have to check that the adapter's mapping agrees with this before trusting it.

For the more-ads decision I read countryMoreAdsOnboarding from ConfigManager, split it on commas, and trim each entry. I then check whether appPreferences.country is in that list and store the result on appSession.connectionState as OnboardingState.MoreAdsOnboarding or Default. Other code probably reads that state later, for example the ad pages choosing what to load, which is why I set it here rather than keeping a local flag. One edge case needs a look. An empty config string splits into a single empty entry, so an empty stored country would count as a match. I should check what country holds before it is known. Whether the language page appears depends only on appSession.isSupportLanguageScreen().

The age handler stores ageUser.value as a string in appPreferences.ageUser and passes the AgeUser to eventTracker.setAgeUser. It then calls openNextScreen, so the age gate advances the same way the other pages do. This depends on appSession, eventTracker and appPreferences being injected into this activity. I need to confirm that, and confirm that openNextScreen moves to onIntroCompleted(true) after the last index.

A Robolectric test should launch SplashActivity with firstOpenApp set and check the following:
- With the country outside the list, the pager holds language (if supported), age, three intro pages and mood.
- With the country inside the list, the two ad pages sit after the first and second intro pages.
- Choosing an age saves it and advances exactly one page.
- Calling finishSplash advances one page instead of opening MainActivity.
- Moving past the final page clears firstOpenApp and starts MainActivity.